The equality check in AbbreviationDeclaration compares attribute arrays using terse local names (`j`, `attributes2`), which makes the loop hard to follow. The locals should have descriptive names so the comparison is easy to read and review. Behavior must not change.

The equals logic first compares `hasChildren`. It then stores the attribute count in `j` and the other declaration's array in `attributes2`, and returns false if the lengths differ. For each attribute it scans the other array from the end, using a labelled continue when it finds a match. So it is an order-insensitive membership check that also requires equal length. The names `j` and `attributes2` say nothing about their roles. `j` is also confusing because it sits beside the loop counters `i` and `k`. I'm renaming them to `nbAttributes` and `otherAttributes` and leaving `i`, `k` and the labelled loop alone, since those are plain iteration indices.

This is a pure rename, so the control flow and the comparisons stay the same. I'm not restructuring the loop, for example into a set-based comparison. That would change how duplicate attributes are handled, and it is out of scope here. Any existing tests on equals should pass unchanged. A test worth having checks that declarations with the same attributes in a different order compare equal, and that declarations with different lengths do not.